The test helpers offer two ways to script random draws. One shared helper fixes a sequence of floats but always returns 0 for ints and false for booleans. The fire-fly tests keep their own private stub with a capped int, a fixed boolean and a fixed 0.5 float. Upcoming world-generation tests need a single random that scripts ints and several floats together, and that also controls booleans. I want one shared scripted random that can do all of this, so that the fire-fly tests and the new world-gen tests use the same helper instead of keeping copies.

Today `FireFliesTest` builds its own `class_5819` in a private `draws(int, boolean)`. Its `method_43048(bound)` returns `Math.min(ints, bound - 1)`, `method_43056` returns a fixed boolean, and `method_43057` always returns 0.5F. `Host.floats(float...)` is the shared one. It returns the given floats in order and then repeats the last one, but its ints are always 0 and its booleans always false. Neither stub covers what a dead-tree feature test needs: a run of different floats plus control over the branches decided by booleans.

I'll widen the Host helper instead of adding a third stub. `Host.floats` becomes `Host.draws(int ints, float... floats)`. Ints come from `Math.min(ints, bound - 1)`, as in the fire-fly stub, and floats come from the scripted sequence. A boolean is true when the float drawn for it is below 0.5. That way one float list decides both float and boolean outcomes, and a world-gen test can write something like `draws(0, 0F, 0F, 0.5F)` to pick its branches. The other option was a separate boolean array, but that needs a second varargs list and cannot be expressed cleanly. Reading booleans from floats keeps the call short and matches how a threshold on a uniform float behaves.

The fire-fly tests then map over directly. `draws(3, false)` becomes `Host.draws(3, 0.5F)`, because 0.5 is not below 0.5, so the boolean stays false and the float stays 0.5 as before. `draws(0, true)` in the spawn check becomes `Host.draws(0, 0F)`. That boolean is now true, but the float also drops from 0.5 to 0. If `canSpawn` looks at a float as well as the boolean, the negative case could fail for a different reason, so I need to look at it. The pitch check moves from `Host.floats(0.5F)` to `Host.draws(0, 0.5F)`. For any bound of at least 1, `min(0, bound - 1)` is 0, so ints still come out as 0 there. Whether a boolean draw uses up a float from the sequence affects how tests order their lists. The new doc comment should state this.

Other callers of `Host.floats` probably exist in other tests. Each one has to move to `draws(0, …)`. Any of them that relied on booleans always being false now needs floats that are not below 0.5 wherever a boolean is drawn. Once the private stub goes, the imports in `FireFliesTest` also need a check.

The tests should pin down that the fly's target with ints capped at 3 is still (8, 104, 3). They should show that a blocked target is not reused, that pitch is still 0.95F, that `canSpawn` is true at y 71 with `Host.draws(0, 0.5F)` and false with `Host.draws(0, 0F)`, and that the height limits still reject. The new world-gen tests then exercise the multi-float sequences.